The static field on Game that holds the currently running event script is called dialogListener. That name suggests a UI listener, not the script interpreter that actors, UnitManager and the save code all check. It should be renamed to something that says it is the running script, so the code reads clearly. Behaviour must not change.

Game.dialogListener holds the DialogListener that is running at the moment. It has a pc and a scriptName, and it is null when no script runs. Many places treat it that way. Actor hides its overlay while the script is unfinished. UnitManager keeps updating off-screen units during a script. EventScript case 25 and the actor's helmet script assign it. The tests wait for it to go null to know play is free. Because the field's name says "listener", readers take it for a dialog UI hook, so I am renaming it to Game.script. A local alias or a getter would leave the misleading name in place, so I am not doing that.

It is a pure rename. Every read and write has to move with it: the engine classes, and the job tests (NewGameJobTest, SaveJobTest, ShopJobTest, SmsShopJobTest, CombatJobTest, ItemsJobTest, TutorialJobTest). The type stays DialogListener. The save and resume path probably reads the field too, so it needs a look. In NewGameJobTest the conditions are unchanged apart from the name. It still waits for player, script and loading, presses FIRE until the script is null, and checks the camera panned to 老者 and came back. The existing tests passing unchanged in meaning is the check that behaviour has not changed.